When only one module in the launcher has a full screen, the app is supposed to skip the launcher and open that module directly. It doesn't do that reliably: the launcher is dismissed through back navigation instead of being closed. Users with a single module should land straight on that module's screen, with the launcher closed behind it.

In GridLauncherFragment, when numlaunchers equals one, the code calls getActivity().onBackPressed() and then loops over the list to open the item that LauncherUtil.hasFragment accepts. Dismissing the launcher through onBackPressed is indirect. It goes through whatever back handling the activity or its fragment stack does, so it may pop a fragment or run other logic instead of closing the launcher. Calling finish() says what I mean: close this launcher activity. Because finish only marks the activity as finishing, the LauncherUtil.open call that follows still runs from a live activity context.

For the test I reuse the app6274.json stub. In a copy, I change the moduletypeid value "93" to "10" so that, probably, only one module still has a complete fragment. I point backend.data at that copy, launch Splash, and follow first to Launcher and then to BaseActivity. The test should check that the launcher is finishing and that contentbox1 holds a SettingsFragment, which shows the single module opened directly.